The JSON adapters for the JSiteApp and JSiteConst models are hard to read and their comments are wrong. Class comments say "JSon" instead of "JSON". The options comments say the case numbers live in "b", but no method by that name exists; the switch is in fromJson. In the Notice adapter, the value of the "list" key sits in a local named platform, so a comment is needed to explain why the error messages say 'list'. The goal is clean, self-explanatory names and comments that match the code. Parsing behavior must stay the same.

In the Notice adapter, fromJson reads the "list" key through platformAdapter into a local called platform. It throws "Non-null value 'list' was null" when the value is an explicit null. After endObject it throws "Required property 'list' missing" if the key was absent, and only then checks detail. The variable is named after its type instead of its key, and a comment has to bridge the gap. The options Javadoc points readers to a method called b, which does not exist; the switch is in fromJson. "JSon" in the class comment is just a typo.

I am renaming the local to list. That way the variable, the JSON key, and the error text all agree, and the explanatory comment can go. I considered keeping platform and adjusting the comment, but that leaves the same mismatch the comment was working around. The rename is purely local. The messages, the order of checks (list before detail), and the JSiteApp.Notice constructor call stay the same, so repeated keys and nulls behave exactly as before.

The same cleanup applies to the sibling adapters: Platform, Status, Help, Error, and JSiteConst get the "JSON" spelling and the fromJson reference. In JSiteApp.Help, the term1 and term2 fields become termInitial and term. Their getters probably rename with them, so any callers still need checking. Because the Help adapter's error messages name the fields, they become 'termInitial' and 'term'. That is a visible change, and any test asserting on the old text needs updating. Tests should confirm that Notice still parses a valid object, and that it fails with the 'list' missing and null messages unchanged.